Each lecto-escritura subtest screen hard-codes how many seconds the visual example stays up, using the same literal 6 everywhere. It also hard-codes the 0.2 opacity used to dim the answer buttons while audio plays, and the base class does the same with its 300 ms highlight delay. Tuning any of these for one subtest means hunting through several activities, and the values can drift apart. These timings and the dimming level should live in one shared place, with the example duration adjustable per subtest.

Right now SubpruebaSilActivity calls visualizarEjemplo(6) in both pintarPregunta and pintarPreguntaInstruccion. When the audio hint plays, it dims llBotonera with setAlpha(0.2f). The Ort, Fon, Tecle and Pipe activities repeat the same literals, and PruebaLectoEscritura uses 0.2f for llBotonera and llBotoneraPipe and posts its highlight runnable after 300 ms. Nothing is actually wrong with the values. The problem is that they are scattered magic numbers, so any adjustment turns into a multi-file search.

I'll put them in the shared util class Constantes, which the activities will import alongside AudioUtil and Utilidades. The example duration gets one constant per subtest, such as SEGUNDOS_INSTRUCCIONES_SUBPRUEBA_SIL, instead of a single shared value. The reason is that the subtests have different layouts and answer counts: Sil reads five answers and Pipe three. Someone will probably want to tune them independently. The dimming alpha and the response delay stay single constants, because they describe one shared behaviour across every screen. I'd rather not turn them into instance fields or resources, because that adds plumbing for values that are fixed at build time.

Every per-subtest constant starts at 6, the dimming constant at 0.2f and the delay at 300, so behaviour is unchanged. The constants have to match the expected parameter types: int for the seconds, float for the alpha and a long-compatible value for postDelayed. The "20%" comment can stay as it is. The other activities, including Pipe's own dimming call, need the same treatment. A test should check that each constant keeps its old value and that the dimmed alpha is still applied before audio playback.